The JIS capacity tables (battery test, Start/Stop AGM and Start/Stop EFB) are being consolidated so that the parameter-setting screen and the home list both read from one shared location, and no longer from the protocol class. Right now the home list's summary of a JIS result still points at the old location. This breaks the build and risks the home screen showing a different SAE capacity than the one picked when the test was set up. The home list must keep showing the same capacity strings as before.

In HomeAdapter, when a record's test type is JIS, the code turns the stored capacity index into a display string. For the battery test (iTestType != 3) it clamps iCapacity. If the index is at or past the table length, it uses length - 2. It then reads column 1 of row iCapacityValue+1 from JIS_BatteryTest_List. For the Start/Stop test (type 3) it does the same against the AGM or EFB table, picking the table by whether sBatteryType equals the short_for_agm_f string. All three tables are referenced through Protocol, and SetTestParameter now builds its picker arrays from StaticParameter, so this adapter has to follow.

I'm only requalifying the three table references to StaticParameter and keeping the indexing untouched. I could leave a forwarding alias in Protocol, but that would keep two names for the same data and let them drift apart. The point of the move is one source. The clamp and the +1 offset stay exactly as they are. The +1 probably skips a header row, since the picker uses column 0 of every row, row 0 included. I need to check that the moved tables keep the same row order and two-column shape, or every stored index would map to the wrong SAE value.

Any other remaining Protocol.JIS_ references elsewhere in the project also need a look so that compilation succeeds. A test should cover these cases for all three tables: index 0 maps to row 1, an out-of-range index clamps to the second-to-last row's neighbour, and an AGM versus an EFB record selects the right table. The rating_sae label stays the same.